The discounts screen's game-type filter has no test coverage. A test is needed that confirms tapping the filter opens a popup listing the game types. It should also confirm that picking one shows its name on the tab and closes the popup, so regressions get caught.

The existing discounts test already checks the tab's progress bar and the "Monthly turnover" title. It never touches the game-type filter, though. Tapping ll_filter probably opens a PopupWindow holding a RecyclerView, rv_filter, of game types. Choosing a type should write its name into tv_game_type and dismiss the popup. None of that is verified today, so a broken adapter, a wrong label or a popup that stays open would all go unnoticed.

I'll extend the same test rather than write a new one, since the tab is already set up there. After the click I grab the popup via shadowOf(app).getLatestPopupWindow(). The list probably fills asynchronously, so I wait with AppScreens.idleUntil until it has two children, with a 5000 ms limit. Then I click the second item and assert that tv_game_type reads "Live" and that the popup is no longer showing. I also need imports for assertFalse and PopupWindow. The expected count of two and the "Live" label depend on the fixture data, which still needs a look.